Code that uses the receive-ring dialog binding needs several views that the binding does not expose today: the full-screen gift video and SVGA views, the dialog container view, the send-gift image and the send-count text. At the moment callers have no field to read, so that code cannot compile or has to look the views up again by hand. These views should be reachable from the binding. Layouts that lack any of them must still inflate and bind without failing, and in that case the missing view should read as null.

Today ReceiveRingDialogBinding holds final fields for the views its constructor takes: container, backgroundView, the four images, bottomLayout, the two SVGA views, giftVideo and the five texts. bind() looks each of these up, and any one that is missing sends it to the error path, which builds its message from getResourceName. When every view is found, bind() returns a new binding at once. It casts the root to FrameLayout, so a root of another type still throws ClassCastException. Nothing on the binding exposes screenGiftVideo, screenGiftSvga, dialogView, ivSendGift or tvSendCount, and the calling code needs all five.

I could add them as more constructor parameters and required lookups, but then any layout variant that lacks one of them would fail in bind(). That is the wrong outcome for views that are not always present. The other bindings in this change handle the same problem the same way, so I'll follow them. I add public non-final fields, each with a short doc comment marking it optional. In bind(), I create the binding into a local variable, fill each optional field with rootView.findViewById using the ids from com.cydanix.dranolor.dranolor_api.R, and then return it. findViewById returns null when the id is absent, and that is the behaviour I want. The types come from how the views are used: GiftTransparentVideoViewV2, UiKitSVGAImageView, a plain View, ImageView and TextView. Those R ids must exist in that module. That still needs checking, or the class won't compile. The required-view checks, the root cast and the error message all stay as they are. Callers have to null-check these fields. If an id matches a view of another type, the generic findViewById will throw ClassCastException on assignment, so the declared types need to match the layouts.

A test should inflate a layout that has none of the optional ids and check that bind() succeeds and the five fields are null. A second test should use a layout that has them and check that each field points to the matching view. A third should confirm that a missing required view still fails with the resource-name message.